The password sign-in request that the sign-in screen sends may never signal that it has finished. It should deliver exactly one answer and then complete, with no error. If the stream stays open after the backend answers, subscribers that wait for completion hang, and a login result can appear delivered while the request is still seen as in flight. Nothing in the current tests for the sign-in screen checks this. I want this guaranteed and covered by a test so it cannot quietly regress.

SignInActTest already drives the screen against BackendStandIn. Its existing test waits with Host.await until the screen finishes and then checks UserConfig.isLogin(). That proves a login happened, but it says nothing about how the request stream behaves afterwards. UserModel.pwdLogin returns an RxJava 1 observable. Whether it completes after its single emission depends on how it is built, and that still needs a look. The symptom to guard against is an answer with no onCompleted, or an extra emission.

I'll subscribe a TestSubscriber<String> straight to UserModel.pwdLogin, not go through the UI, because the screen's own subscriber hides completion. I reuse screen.setPwdMap and SinginUtils.restuleMD5Str to build the signature, so the request matches exactly what the screen sends. The timestamp is set to now plus 300 seconds, in seconds, to match what the screen passes in. The response probably comes back on the main looper under Robolectric. So I can't use awaitTerminalEvent. That would block the only thread that can drain the looper. Instead I loop: idle the main looper's shadow, sleep 20 ms, and stop on completion, on error, or after a 3000 ms deadline so a hang fails instead of stalling.

After the loop the test must pin down three things: no errors, exactly one value, and a completed event. If the observable's construction turns out not to complete, that has to be fixed too. This test is the contract that the fix must meet.